The view-binding class for the upload-material screen relies on click and lookup helpers with unclear single-letter names (c_2.a, c_2.b, b_2 with a callback named a, and a.a for the permission check), so it is hard to read what any call does. The class also claims to implement Unbinder but has no unbind method. The binding should use the standard ButterKnife and AndroidX helpers under their real names, and the class should fully satisfy the Unbinder contract. Lookups, click handling and the permission gate before file selection must behave exactly as they do now.

Right now the constructor finds each view through c_2. The three-argument c_2.a returns a required view. The four-argument c_2.a casts an already-found view to a type. c_2.b finds and casts in one step. Click handlers are anonymous b_2 subclasses that override a(View). Before the file picker opens, the tvSelectFile handler calls a.a(target, permission) three times, for read storage, write storage and camera, and treats zero as granted. The names say nothing, so anyone reading or changing the binding has to guess from the call shape. The class also implements Unbinder without providing unbind.

The plan is to map each helper one-to-one onto its ButterKnife counterpart. The three-argument lookup becomes Utils.findRequiredView. The view-plus-class cast becomes Utils.castView. The combined lookup becomes Utils.findRequiredViewAsType. The b_2 listener becomes DebouncingOnClickListener, with the override renamed from a to doClick. The permission call becomes ContextCompat.checkSelfPermission. That keeps the "zero means granted" comparison meaningful, since granted is reported as 0. I prefer this direct mapping to rewriting the class as hand-written findViewById code. The debouncing and the "field 'x'" description strings used in the missing-view errors stay as they are, and so does the order of lookups and listener registration, which the comments in the class already explain.

The class also needs an unbind override so it meets the Unbinder interface. It holds no field of its own, neither the target nor the views, so the body can stay empty. The constructor keeps the target only through the final parameter that the listeners capture.

There are edge cases to keep intact. The ivBack, tvSelectFile and btnUpload handlers must call exactly what they call now: onBackPressed, the permission-gated picker path, and the upload checks that split filePath on "/". The SDK guard stays as it is. Below API 23 the picker opens with no check, and otherwise it opens only when all three results equal 0. The etDescription binding reads R.id.etMaterialDiscription and rbVedio reads R.id.rbvedio. These spellings have to be kept, or the lookups will fail at runtime.

Other binding classes use the same helpers, so they need the same treatment. The workshop, register and course-category bindings are in that group, and probably more. In the register binding the project's own app.util.Utils is already imported, so the ButterKnife helper has to be fully qualified there to avoid a name clash. The ButterKnife and AndroidX core dependencies have to be on the classpath, which I still need to check in the build file. Once every binding has moved over, the old helper classes probably have no remaining users, but I still need to search for that before removing anything.

A test should pin down these points:
- Binding fails with the existing description text when a required view such as ivBack or btnUpload is missing.
- Each field gets assigned the view with the matching id and type.
- A click on ivBack calls onBackPressed.
- The tvSelectFile handler opens the picker only when the SDK is below 23 or all three permissions are granted.
- Calling unbind is harmless.

A quick double-click test would confirm the debounce still drops the second tap.